Form fields cannot be built into a save request any more. The conversion from a field to its request passes named arguments that no longer match what the request type expects, and code that edits a field's selected options or attached documents in place cannot, because both are exposed as read-only lists. Each field should again produce a correct request for every field type, with the same values as today, and its selections and attachments should be editable directly on the field. This matters because custom-field forms (such as move-in details) cannot be saved.

Today the field's request conversion builds a FieldValueRequest with the named arguments fieldOptionList and fieldId. The request type probably now declares these as fieldChoices and id, which would match the wire naming the server expects, so this file no longer compiles. I am renaming the arguments here rather than renaming the request's parameters back, because the request shape is the contract with the API and other callers probably already use the new names. The mapping itself stays exactly as it is. Text-like types, which include DATE and TIME, send primaryFieldValue. Choice types send the mapped fieldOptionId values, or null when selectedFieldOptions is null rather than an empty list. DATE_RANGE joins both values with a comma after stripping "null" and sends an empty string when only the comma is left. Every other type joins both values with a space.

The second need is mutability. attachedDocuments and selectedFieldOptions are read-only Lists, but the code that handles selections and attachments probably wants to add and remove entries on the field itself instead of rebuilding it. I could copy into a new list at each call site, but that spreads conversions around and breaks the link between the field and what is shown on screen. So I am changing both types to MutableList. One thing to keep in mind is that a data class copy now shares the same mutable list, so edits made through one copy show up in the other. Callers that pass in read-only lists need toMutableList or a copy, and I still need to find each place that constructs a Field.

A test should convert one field of each type into a request and check three things. The text, choice, date-range and fallback cases should each produce the expected fieldValue and fieldChoices. A choice field with null selections should send null, not an empty list. A date range with both values null should send an empty string, and the space-joined fallback should send " " when both values are null.